When the Firebase listener in ObjectAdapter receives conversation data, it refreshes the bot's chat list through an opaque path. It reaches the view model with activity.botViewModel(), gets a scope from the unclear e0_2.l helper, and passes a hand-built UpdateConversationsTask block. This is hard to read and maintain. The chat list should refresh the same way, using the activity's view model and the standard lifecycle coroutine scope.

Today onDataChange builds a list of Conversation objects from each event map. It then casts target's config to BrimeVioActivity, fetches the view model through botViewModel(), and launches UpdateConversationsTask(conversations, viewModel, null) on the scope returned by e0_2.l. The trailing null and the block-object form look like a hand-rolled continuation, which is why the code is hard to follow. I want to launch a plain suspending call on viewModel.viewModelScope that delegates to an updater taking only the conversations and the view model. I'm not wrapping e0_2 again, because other call sites, such as HealthConditionClickAction, are already moving to viewModelScope. I also tighten the instructions cast to List<String>. A list holding null elements still passes that cast, because element types are not checked at runtime. So a test should check that the instructions list comes through intact for normal data.

I also need to confirm that BrimeVioActivity exposes a viewModel property matching what botViewModel() returned. ChatListUpdater must provide update() as a suspend function, and the old UpdateConversationsTask import must go. A test should pin down that a data snapshot leads to exactly one launch that passes the parsed conversations, in order, to the updater. It should also check that an empty snapshot still launches an update with an empty list.